The monitor service interface declares logType, service and status as non-null Strings. Callers, including Java code and the network layer's API monitor hook, may pass null for these. The monitor entry points should accept missing values instead of failing on a null argument.

Today IMonitorService types logType in monitorCommonLog, and service, status and logType in monitorSLA and monitorApiError, as non-null String. When a Kotlin implementation is called from Java, or from the TTNet API monitor hook where host, status or log type can be absent, a null reaches a parameter that Kotlin guards with a null check and throws. The fix is to widen those parameters to String?, the same treatment jsonObject already has. I leave getLogTypeSwitch alone because it is not part of this problem.

Every Kotlin implementation of the interface has to change its overrides to match, and each body then has to handle the null values itself. Callers that pass non-null values still compile. A test should call monitorApiError and monitorSLA through a stub with null service, status and logType. It should confirm that no exception is thrown and that the report comes through with the null values kept as they are.